The coins-cost dialog's click handler still looks up its navigator through `findCallbacks()`. The dialog class is being moved to readable, standard accessor names, so this call no longer matches. The close and continue buttons should keep reaching the navigator through the dialog's callbacks getter.

`CoinsCostClickListener` handles clicks in two branches. When the position is 0 or 1, it takes the navigator from `CoinsCostDialog`. Continue returns TRUE as a result and close pops with no result. Any other position throws. The other path takes the navigator and calls `popBackStack()`. In every case that reaches the navigator lookup, it does nothing when there is no navigator. Both places call `findCallbacks()`. `CoinsCostDialog` is being reworked alongside this: it now uses `getArguments`/`setArguments`, `requireArguments`, `LazyKt.lazy`, and `getLayout`/`getThemeRes`. The callbacks accessor is probably exposed as `getCallbacks()` on the dialog or its base, but I still need to confirm that name on `BaseDialogFragment`.

The fix is to rename both call sites and leave the null checks and branch behaviour as they are. I'm not adding a wrapper that keeps the old name, because the rest of the cleanup drops unclear names. I should also search for other callers of `findCallbacks`. A test should check three things: continue delivers TRUE to the navigator, close and the fallback path pop the back stack, and a missing navigator is a no-op.